Device types and connection states are passed around as bare integers such as 1, 2 and 4 across the scan, search, list and detail screens and in device storage. This makes the code hard to read and easy to get wrong. They should be referred to by meaningful names throughout, with behaviour unchanged.

In getDevices, the count read from DEVICE_SIZE is held in a variable called accountSize, which looks copied from account code and misleads anyone reading the loop. The stored type for each slot falls back to a bare 2 when missing, and a comment says only that it reads as 2. Elsewhere, scan and search code assign 0, 1 and 2 for types, and the list and detail fragments compare against state numbers 0 to 4. Every reader has to remember these mappings.

I want named constants on Device for the types and states, and every literal replaced by them. In this file that means renaming the variable to deviceSize and using Device.TYPE_VELOCATE as the default. The constant must equal 2, or existing stored slots without a type will read back differently. The comment can then say "tracker" instead of a number. The other fragments switch to the named types and states in the same pass. A test should confirm that a slot with no stored type still loads as a Velocate device, and that saved devices round-trip with the same type.